On the reach promotion screen, scrolling past the last page of results wipes the list and shows the "empty" title, when it should keep the loaded items and just stop loading more. Separately, when the promotion id is negative, the screen backs out but still goes on initialising as if the id were valid.

When a page comes back empty, the response handler in ReachPromotionActivity has only two branches. If the first check passes, it sets flag and calls loadingLayout.showCurrentLayout(). Otherwise it calls loadingLayout.showEmptyTitle with the "empty" string. That else branch runs no matter which page was requested. So an empty follow-up page replaces a list the user has already scrolled through. I add a branch for offset > 0 that calls adapter.loadMoreEnd(). This keeps the existing items and tells the adapter there is nothing more to load. The empty title is then only for an empty first page, and I reword its comment to say so. I branch on offset rather than on adapter item count because offset is already the request's paging state. A test should cover both cases: an empty response at offset 0 shows the empty title, and an empty response at a later offset ends loading while the list stays.

In the id check, a negative promotionId calls onBackPressed() but doesn't return. Execution falls through to initViews and initData with an invalid id, which probably fires a useless request on an activity that is already finishing. An early return stops that. A test can assert that no load starts for a negative id.